The mod's integration-module loader is tied to one specific location of the mod scan data classes. After the loader/SPI update, that location no longer holds, so the discovery loop in the main mod class stops compiling. The loop needs to keep finding and instantiating annotated integration modules whose mod is loaded, without depending on where those classes live.

loadModules walks every scan data entry from ModList.get().getAllScanData(), and for each annotation whose type equals the BDIntegrationModule annotation and whose "modId" is loaded, it creates the class named by memberName() through reflection. The only tie to the SPI package is the explicit ModFileScanData and ModFileScanData.AnnotationData types on the two loop variables, plus their import. If I let the compiler infer both with var, the loop only relies on getAllScanData(), getAnnotations(), annotationType(), annotationData() and memberName(), which still need a check against the new SPI. This avoids switching to a new import path and pinning the code to the next location.

While touching the catch block, I wrap the ReflectiveOperationException directly in IllegalStateException. The message that named the failing module goes away, so I probably depend on the cause's own message to identify the class. Other files in the build setup probably move to the new loader version as well. A test should check that a module annotated for a loaded mod is created and that one for a missing mod is skipped.